The mDNS client has two problems. When a service response arrives without an IPv4 address and the client sends a follow-up A query, the pending response for that sender does not count the extra query, so its bookkeeping is probably wrong. Separately, if socket setup fails partway through, the socket bound to port 5353 stays open, which can block later attempts. Both should be fixed.

When a response has a service record but no Inet4 address record, the client calls sendDiscoveryQuery for the service host with query type 1 (A). The entry in pendingResponses for that socketAddress is not told about this extra query. Whatever decides when that pending response is finished probably relies on the query count, so it can judge completion or timeout as if only the original query existed. I will increment the count on that entry with increaseQueriesCount before sending the follow-up. The access goes inside synchronized (pendingResponses), because that map is probably shared with the receive and send threads. I assume an entry always exists for socketAddress at that point; the get result is not null-checked, so that assumption still needs a look.

During startup, new MulticastSocket(5353) binds the port, and then setTimeToLive, setNetworkInterface and joinGroup can each throw IOException. If one does, mSocket stays open and bound, and a retry is likely to fail. I will wrap those calls so that on IOException the socket is closed, mSocket is set back to null, and the same exception is rethrown so callers still see the failure. The receive and send threads start only after setup succeeds. A test should force joinGroup to fail and then check that mSocket is null and the port can be bound again. A second test should send a service response without an A record and check that the pending entry's query count goes up by one.